The fragment helpers for setting the action bar title, handling API errors and showing toasts all take the calling fragment as an explicit first argument. Call sites repeat `this` or `this@SomeFragment` everywhere, and toasts are shown in inconsistent ways. We want these helpers to read naturally as calls on the fragment or context, so call sites are shorter and uniform across the app.

Right now StudentInfoHistoryDetailFragment calls setActionBarTitle(this, …) in onViewCreated and handleApiError(this, resource.error, R.id.student_fragment_container) in both the delete observer and observerStudentDetailHistory. Inside the resource?.data?.apply block it has to write showToast(this@StudentInfoHistoryDetailFragment, title), because within apply the bare `this` is the response and not the fragment. That qualified receiver shows why the helper-taking-a-fragment shape is awkward. The same shape repeats in the withdrawal, infirmary, birthday-check and parent-entry fragments, with getViewModel, replaceFragmentWithBackStack and handleParentApiError as well. I'm turning these helpers into extensions so the receiver is implicit. setActionBarTitle and handleApiError become Fragment extensions. showToast moves to Context, and fragments call requireContext().showToast(…), which also covers the places that already called a bare showToast(message).

Inside apply, the implicit Fragment receiver still resolves requireContext() from the enclosing fragment. The data object has no such members, so the calls keep their current meaning. requireContext() throws if the fragment is detached. The old helper probably used the fragment's context in a nullable way, so that is worth a look. The toast comes right after popBackStack, while the fragment is still attached, so it should be fine there. Every caller of these helpers across the project has to be updated together, or the build breaks. Tests should confirm that the success toast still appears and the back stack pops only when status is 200, and that errors still go through handleApiError with the same container id.